The method that spawns smoke around burning entities is harder to read than it should be. It has a cast to Object before the world type check, explicit double casts that add nothing, and separate base-coordinate variables just to build each random position. I want it simplified so it is easier to maintain, without changing where, when or how many smoke particles appear.

Right now `spawnSmokeOnBurningEntity` casts `field_6002` to Object before testing `instanceof class_3218`. That cast is probably only needed when the field's declared type is unrelated to `class_3218`. I expect the field is a world type that `class_3218` extends, so the plain check should compile and match the same way. I still need to confirm the field's declared type before I drop the cast. Inside the check, x and z are built in two steps through `baseX` and `baseZ`, and each `nextDouble()` result is multiplied by `(double) width` or `(double) height`. Those casts do nothing, because a double times a float or int already gives a double.

I'll fold each coordinate into one expression: `pos.field_1352 - width / 2.0F + field_5974.nextDouble() * width`, and the same pattern for y and z. Addition is left-associative, so the arithmetic is the same as before. The three `nextDouble()` calls still run in x, y, z order, so a seeded random gives the same positions. A test should pin that down, and also check that smoke still spawns only when the world is a `class_3218`.